PlacesHelper runs its autocomplete request through calls whose meaning is unclear, vp2.Q0 with a v83 context imported from app.core. Readers can't tell how the blocking call behaves. It should use the standard kotlinx coroutines API directly, with no change in behaviour.

Right now requestAutocomplete wraps its body in vp2.Q0(v83) and returns the list of PlaceUiModel that the block builds. The shape is a block that hands back a value to a caller that isn't suspending, with a context passed first. That looks like runBlocking called with an empty coroutine context. The same cleanup is happening across the module: th becomes MutableLiveData in the view models, the moshi adapters get their real names, and vp2 shows up in other places with other meanings. So I'm only replacing the two imports and the vp2.Q0(v83) call here with runBlocking and EmptyCoroutineContext, and everything inside the block stays as it is.

It will still block the calling thread until the DadataRepository call finishes. Callers like findPlaces in NewOrderDeliveryViewModel probably depend on that synchronous result, so I'm not making it suspend. I still need to check that no other file here uses vp2 or v83 in a way that breaks once these imports are gone. A test should confirm that each PlaceType still maps to the same bounds and returns the same results as before.